Several presenters, including the price alerts list presenter, can only be tested by driving them end to end through the view. Their collaborators (repositories, session, navigator) and their small helper functions (edit-mode check, header lookup, UI model mapping, list grouping) are all private, so a unit test cannot reach them, check them, or call the pure helpers on their own. I want these presenters opened up enough that tests can exercise the helpers directly and inspect the collaborators they were built with. Runtime behaviour must not change.

PriceAlertsPresenter receives its repositories, Session and Navigator through an @Inject constructor and keeps them all as private vals. The logic I most want to test lives in private functions. isEditMode returns false until a full view state exists and otherwise reads its editMode flag. getSymbolAtHeaderPosition relies on the data being loaded and the position being a section header; otherwise the !! or the cast throws. toUiModel wraps each PriceAlertActiveEntity in a PriceAlertListModel using currencyParser. groupUiList sorts by base symbol, then symbol name, then price, which sets both the section order and the row order. Because all of this is private, a test has to go through the reducer and view plumbing just to check a sort order.

I'll drop the private modifier from those helpers and from the injected repositories, session and navigator, so they become public. currencyParser stays private because tests have no need to reach it. Function bodies stay the same, so behaviour does not change. Reflection would be brittle against renames, and pulling the helpers out into separate classes would mean rewiring the injection graph. I'm applying the same treatment to the other presenters with the same problem (AddEditTerminalAccountPresenter, TerminalsPresenter, PriceAlertCreateBottomSheetPresenter, CategoryPresenter) so the codebase stays consistent. Any other presenters in the project probably still need a look.

Tests should cover the following. isEditMode returns false with no prior state. getSymbolAtHeaderPosition returns the header's symbol for a valid header position. groupUiList orders sections and rows by base symbol, then symbol name, then price, including ties on the first two keys. toUiModel keeps the input order and size.